In the share screen, the methods that drive the four share items' entrance and exit animations each declare a local variable that only holds a reference to the activity itself. It is then passed to every dp-to-pixel conversion. The variable adds nothing: it is a second name for the same object and makes a reader wonder whether a different context is meant. I want these methods to use the activity directly, with the animations behaving exactly as they do now: same offsets, same durations, same ordering. This is part of a wider pass removing pointless temporary variables across the app.

Right now both startAnim and stopAnim open by assigning `this` to a local named `activity`. Every call to DimensionUtils.dp2px then takes `activity` as its context. In startAnim that means the four items are first placed 100 dp down, and four ObjectAnimators on "TranslationY" are built with a target of minus 157 dp. In stopAnim there are four animators targeting plus 157 dp. The local is never reassigned and never captured by a listener or lambda where `this` could resolve to something else. So it is a plain alias of the ShareActivity instance.

That is the whole problem: one redundant name per method. In Kotlin, `this` inside a member function of ShareActivity already is the activity. Copying it into a val gains nothing, and a reader may suspect a different context is intended. Other small cleanups elsewhere in the codebase go the same way, for example returning a newly built dialog directly or passing ImmersionBar.with(this) straight into setImmersionBar. So this fits a general tidy-up rather than a behaviour fix.

I'll drop the local and write `this` in each dp2px call. I also considered lifting the repeated dp2px(…, 157F) and dp2px(…, 100F) results into locals, since each is computed four times. That would change more than the task asks, though, and I'd rather keep the edit a pure rename with nothing for a reviewer to reason about. The part that needs care is making sure every `this` I write sits directly in the method body and not inside an anonymous object or listener. There `this` would bind to that object instead of the activity. Within the conversion calls I'm touching, all the uses are direct arguments at the top level of the method, so they resolve to ShareActivity. The comments about the 157 dp exit target, the 257 dp travel and the staggered durations stay as they are, because the numbers don't move.

Nothing outside these two methods should need to change. dp2px keeps getting the same context object, so its signature and call contract are untouched. The durations and the AnimatorSet wiring are untouched too. The visible comment says the staggered durations run from 500 to 800 ms, and stopAnim reverses the order. I'm not altering any of that.

There's no new logic to test. The check that matters is that the animations are unchanged. With the same density, the starting translationY of each item and each animator's end value should be the same as before: 100 dp for the initial placement, minus 157 dp as the entry target, plus 157 dp as the exit target. A quick look on a device, opening and closing the share sheet, should show the items rising and overshooting, then dropping away in reverse order, just as they do now. A successful compile also confirms every `activity` reference was replaced.